The `testFailoverStart` overload in `CommandFactory` that takes a comma-separated string of target device IDs names its `Array` parameters `arrayStr` and `peerStr`. This suggests strings, which they are not, and the Javadoc repeats the misleading names. The parameters should be named for what they are, so that callers and generated docs read correctly.

This overload of `testFailoverStart` takes two `Array` objects plus a `String` of target device IDs. It converts the string with `Util.s2sl` and delegates to the list-taking overload. The first two parameters are called `arrayStr` and `peerStr`, and the `@param` tags use the same names. The Javadoc already describes them as `CommandFactory.Array` objects, so the "Str" suffix is simply wrong. It was probably copied from a sibling method that really takes strings. The names `array` and `peer` match the declared type and the Javadoc text.

This is only a rename. The body still passes the same two values, in the same order, to the same delegate. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and no other file needs to change. The `@param` tags must be renamed together with the parameters, or Javadoc will warn about unknown parameters. There is no new behaviour to test. The existing tests of `testFailoverStart` should still pass as they are.